The follow repository, like several sibling repositories, still depends on the older PriredorApi client. Meanwhile the project is settling on one shared network API type that every repository receives from AppRepositories. Until this repository switches over, it will not accept the shared instance and cannot build. The follow-page and refreshed-follow-page requests should keep working as they do now: the same keyword, page and limit reach the server, and results still land in the caller's LiveData.

Today FollowRepository holds a public PriredorApi field set through its constructor, which null-checks the argument. It has two loaders. Each one skips the request if the LiveData status is already LOADING. Otherwise it sets Resource2.loading(null), calls getFollowPage or getRefreshedFollowPage with keyword, page and limit, and subscribes on io with results observed on the main thread through LiveDataCallback2. The second loader also maps the response through FollowPagerMapper.INSTANCE. AppRepositories.getWebService is moving to return NetworkApi.getInstance(), and the topic, pendant and search repositories are moving to NetworkApi as well. So this constructor has to take NetworkApi, or the shared instance cannot be passed in.

I could wrap NetworkApi in an adapter that keeps the PriredorApi shape. That would leave two names for one client, which is the split this work is meant to remove. Instead I change the field and constructor type and call NetworkApi's own methods. getFollowPage becomes searchFollows, and getRefreshedFollowPage becomes searchFollowers. The argument order stays keyword, page, limit.

The risky part is the mapping between old and new methods. I still need to confirm that searchFollows returns the type LiveDataCallback2 expects without a mapper. I also need to confirm that searchFollowers returns the raw shape FollowPagerMapper takes as input, and not one that is already mapped. The LOADING guard, the schedulers and the callbacks stay the same. Every other call site that builds FollowRepository with a PriredorApi needs a check.

A test should use a fake NetworkApi. It should verify that each loader hits the intended endpoint with the exact keyword, page and limit, and that LOADING is set before the call. It should also check that no request goes out when the status is already LOADING, and that the refreshed path's result passes through FollowPagerMapper.